Policy edits that come through the API still go through the old task facade (editDataProtectionPolicy with TaskException). Policy creation, lookup and removal in the other API services are moving to the policy facade. This service's update path should save the same way, so that every API path stores policies the same way and reports failures as localized faults.

Right now this update method checks the DPPInfo with PolicyUtil.validateDPPInfo. It then calls TaskFacade.make().editDataProtectionPolicy, passing the logged-in user, an empty FileBrowserSelectionModel and the translated exclude list. A TaskException becomes an OperationFailedFault, localized from its message key and arguments. The sibling service and PolicyUtil are switching to a shared PolicyUtil.savePolicy that runs through PolicyFacade and throws PolicyException. Leaving this one caller on TaskFacade would keep two write paths for the same policy. I'll call savePolicy instead of reaching into PolicyFacade here, because that helper already handles create versus edit based on whether the DPPInfo has a task instance id.

I pass null for the database instances, since savePolicy's contract says they are replaced only when given. An edit from this path should therefore keep any stored MySQL instances rather than clear them. The catch moves to PolicyException and keeps the same getMsgKey and getVarArgs fault construction, and the TaskException import goes away. The user is no longer passed in; savePolicy acts as the current API user. A test should check that an update leaves the stored database instances alone and that a PolicyException comes back as a localized OperationFailedFault.